The kill-switch body paragraph builds its centered alignment through a generic text-style parameter wrapper, not through Compose's own text-alignment type. It should use the standard TextAlign value so the paragraph's alignment is stated plainly and matches the other text composables.

Today BodyText resolves its string either from the caller's text or from the kill_switch_body string resource. It then gets a centre value from TextStyleParam.center(), wraps it in a new TextStyleParam, and passes that to ThemedText along with paddedModifier and the fixed flags 6 and 56. The intent is centre alignment, but the type carrying it is the generic TextStyleParam, which hides that intent. The search-result title code makes the same move, switching to TextAlign.Companion and TextAlign.defaultStyle(), so both files move to the Compose alignment class.

The fix is to import androidx.compose.ui.text.style.TextAlign and use TextAlign.center() and new TextAlign(align) in place of the wrapper. Everything else stays as it is: the string selection, the ThemedText arguments, and the tracing calls. ThemedText's parameter type probably has to accept TextAlign now, which still needs a look. A test should pin down that the body text still renders centered, both with a null caller text and with a supplied one.